In the page view, the first verse of each sura is drawn with its header image, an optional bismillah and the verse number. Whether the bismillah goes in front of that verse depends on the sura chosen in the sura list, not on the sura the verse belongs to. A page can hold the start of several suras. When the user opened the view from sura 1, no verse-one on the page gets a bismillah. When the user opened it from any other sura, sura 1's first verse gets one. Each sura's first verse should be decided by its own sura, so pages look the same however they were reached.

Right now, in the page-view rendering loop, every row from _booktxt_query goes through a switch on whether the row's "ayeno" is 1. For a first verse, the code builds the CSBuilder with the sura header image, loaded from the row's own "sureno" plus ".jpg". It then checks mostCurrent._sure_list._selectedsureno == 1. If true, it appends the richstring after the image, then the verse number in the ornamental brackets and a newline. Otherwise it puts the row's "bismillah" column and a line break before the verse text. So the image already follows the row, but the bismillah choice follows whatever the user last picked in the sura list.

That global value is the cause. A page that shows the end of one sura and the start of the next, or several short suras as on the later pages, holds more than one "ayeno = 1" row. All of them get the same answer. If the view was opened on sura 1, later suras on the same page lose their bismillah. If it was opened elsewhere and the user pages back to sura 1, sura 1's opening verse gets a bismillah prepended. Swiping between pages never changes _selectedsureno, so the output depends on how the user got there.

The fix is to ask the row itself: compare _booktxt_query.GetString("sureno") with BA.NumberToString(1), matching how "ayeno" and "id" are already compared as strings in this block. I could instead keep _selectedsureno and update it during paging. That would still be wrong whenever one page holds two suras, and it would couple rendering to navigation state. Deciding per row is both local and correct.

The same condition appears in three branches. One is the normal mode. One is the highlighted row, where "id" equals _id_for_txt and the text is colored red. One is the other display path further down. All three need the same replacement, or highlighted and plain rendering will disagree. The comment above the first one describes the old behaviour explicitly, so it needs rewriting to say the row's own sura decides. I am leaving the image, color, typeface and Clickable tag logic untouched. Other readers of _selectedsureno, such as the code that picks the starting page, still need a look, but they are about navigation, not this choice.

For edge cases, the "sureno" string comparison only holds if the column comes back as a plain "1" rather than "1.0" or padded. Since "ayeno" is compared the same way already and works, this is probably fine, but I want a test to confirm it. Sura 9 traditionally has no bismillah. Presumably its "bismillah" column is empty, and this change does not alter that. Non-first verses take case 1 and are unaffected.

A test should open the page view on pages that contain a sura start, using the harness that sets sure_list._selectedsureno before starting sure_booking. It should assert the bismillah text, taken from the database, appears before a verse-one whose sura is not 1, even when _selectedsureno is 1. It should also assert that sura 1's first verse has no bismillah when the view was opened from a different sura. Checking the highlighted (red) variant the same way pins down the second branch.